The VolumeCrypto methods that set up a new volume have misleading names. writeHeader and writeHiddenHeader do not write the encrypted headers. They fill the unused header space and format the data area as FAT32. Callers, and the tests in particular, read wrongly because of this. The names should describe what the methods actually do.

In the test helper, the code already builds the header with buildHeader and writes it at offset 0 and again near the end of the container. It then calls VolumeCrypto.writeHeader or writeHiddenHeader. That reads as if the header were written a second time. The javadoc says what really happens. The normal-volume method fills the unused space of both header groups with random bytes and formats the data area as FAT32. The hidden-volume method only delegates to formatFat32. I am renaming them to formatVolume and formatHiddenVolume. I am not changing their signatures or behaviour, so that only the naming moves.

Since these are public static methods, every call site has to switch over with the rename: VolumeCreationTask, HiddenVolumeTask, VolumeEngineTest, and this test. I'm not keeping deprecated aliases. They would leave the misleading names in place. The arguments stay in the same order. The existing tests still cover the behaviour, so no new assertions are needed. The suites that mount volumes created through these methods should simply still pass after the rename.